The yes/no option cell for SameAnswerQuestionCell builds its ViewHolder on a library base class named only `j`, which is unclear. Its ViewHolder, and the other list cells built the same way, should extend the recyclerview library's properly named view holder so the code reads clearly.

SameAnswerOptionRadioButtonCell extends ViewTypeItem<Boolean, ...>. Its static nested ViewHolder extends `j`, imported from com.jaychang.srv, and uses ButterKnife @BindView on R.id.radio_button and R.id.content. Nothing in the file says what `j` is, so anyone reading the cell has to guess its role. The fix is to extend the library's SimpleViewHolder and change the import to match. Java has no import aliasing, and a local subclass would just add an extra layer, so referring to the named type directly is the cleanest choice. The same edit goes through many other cells, including TripleAnswerOptionRadioButtonCell, ThemeCell, the RoboGroup cells and StockStandpointNameCell. Each one keeps its own static or inner modifier.

I still need to check that SimpleViewHolder has the constructor and behaviour the current ViewHolder relies on. That includes taking the item View that ButterKnife binds against. There is no behaviour change for a test to pin down. The checks are that the module compiles with no remaining reference to `j`, and that each cell still inflates and binds its views.